The test for machine screens in AmethystPlatformModTest is too loose. For the Squeezer and Solar Heater it only checks that a few expected draw calls appear somewhere, so a missing background texture, an extra element or a wrong order would go unnoticed. It should check the exact, ordered draw list for each of the three machines, as it already does for the Cleaner. The Cleaner tick test also stops right after the cleaned-dirt tick. It should run one tick further, to show that progress stays at zero and the block stays cleaned once the work is done.

Right now eachMachineShowsItsScreenUntilEscape compares the Cleaner screen against an exact list: background, empty progress bar, title. For the Squeezer and Solar Heater it uses containsAll on a couple of entries. That means a dropped background (sqeezer_gui.png, solar_heater_gui.png), a missing piston_side.png or glass.png overlay, a duplicate draw or a reordered one would all pass. I want all three checked with assertEquals on the full ordered list: background with its position and size, then icons, then labels. The spelling "sqeezer_gui.png" looks odd, but the assertion has to use the texture path the screen really draws, so I'm keeping it. Writing the "amethyst_platform:textures/screens/" prefix eight times is noisy, so I'll pull it into a local screens string. That's just for readability.

In the tick test the loop ran for ticks 0 through 7 and expected progress of tick % 7. That gives 0 at tick 7, which fits the reset after dirt is cleaned. But modulo would also give 1 at tick 8, which would wrongly say a new cleaning cycle had begun. I'm extending the loop to 9 iterations and replacing the modulo with an explicit expectation: progress equals tick while tick < 7, and is 0 afterward. The block above must stay CLEANED_DIRT from tick 7 on. That pins down the edge case that matters: with nothing left to clean, the Cleaner stays idle instead of counting again.

No production code changes here. The tests just need to describe behaviour that probably already holds. If the extra tick fails, the Cleaner's tick logic advances on cleaned dirt and needs a look. The escape-key assertions stay as they are.